Every reader of the demand detail LiveData (`detailBean` on the detail view model) has to cast its value to `DemandDetailResponse?` before reaching data or baseView fields. That cast is noisy, repeated across listeners and fragments, and easy to get wrong. Callers should read the typed value directly.

Right now `detailBean.value` is probably exposed with a looser type than `DemandDetailResponse`. That would be why every call site wraps it in `(... as DemandDetailResponse?)` before chaining `?.data?.baseView`. In the page change listener, three nested conditions each repeat the cast to check `publishType`, `publishMode` and `suspendState`. The tab click listeners, the layout listener, CommunicationFragment and RecommendFragment do the same. The fix belongs at the source: give `detailBean` in the view model the type `DemandDetailResponse`. Then each site can drop its cast and keep the same safe-call chain.

Behavior must not change. A null value, data or baseView still gives null, and `null.equals("1")` is still false. So the guide step is skipped exactly as before. The cast could have thrown on a different type, but a typed LiveData rules that out at compile time. I still need to check every place that posts to `detailBean` so each one supplies a `DemandDetailResponse`. A test should confirm the third guide step still appears only when the demand is MATCHING, `publishType` and `publishMode` are both "1", and it does not appear when the bean is null.